In the login success handler, the variable that holds the saved login identifier is called firstName. It actually holds the "login" field, or the email when that field is empty, never a first name. Rename it so readers stop misreading what gets stored under "login".

After a successful login, the handler clears the user prefs file. It reads json "login" into a local called firstName and replaces it with json "email" when the login string is empty. It then saves it under the "login" key together with the token and id. The name firstName suggests a personal name, which is misleading for anyone tracing what the "login" preference holds. I'll rename it to loginName, which matches the key it is written to. A rename is enough, and it sits alongside similar clarity renames elsewhere, such as getTopActivityName and isChecked.

This is local to the success handler, so nothing outside it is affected. The fallback to email and the saved keys stay exactly as they are, and the redundant second json.get("login") call is left untouched. A test should confirm that an empty "login" still stores the email and that a non-empty one stores the login.